The domain speed test fans out one request per candidate domain and is supposed to end with exactly one result: success for the first domain that answers, or failure once every domain has failed. Today it can go wrong under concurrency. Iterating the shared call list can throw while callbacks race with setup. Failure can be reported too early, or more than once, while requests are still being started. If the winning response fails to parse, the caller gets no result at all and waits forever. The caller should always receive exactly one outcome.

Right now `CALL_LIST` is a `Collections.synchronizedList`, but iterating it is not covered by that wrapper. Both `cancelOtherCalls` and `checkAllFailed` walk it with a for-each while the setup loop may still be adding calls, probably from other threads as OkHttp callbacks fire. That can throw a ConcurrentModificationException. Worse, `checkAllFailed` can look at a partly filled list. If the first domain fails quickly before the others are registered, every call in the list looks failed and `onFailed` fires while later requests are still going out. Two failure callbacks racing through `checkAllFailed` can each see the list complete and both call `onFailed`. There is a separate gap when the winning body fails to parse: the exception is only printed. `HAS_SUCCESS` is already true at that point, so no later failure path will ever report anything.

I want one lock on `CALL_LIST` itself, since that is the monitor the synchronized wrapper uses. I'll hold it around the whole setup loop, around the cancel iteration, and around the whole check-and-report body of `checkAllFailed`. A callback that arrives early then blocks until every call is registered, and the "all failed" decision becomes atomic, so only one thread can reach `onFailed`. A concurrent collection would stop the exception, but it would not make that decision atomic. The setup thread never waits on a callback, so holding the lock there should not deadlock. In the parse catch I'll call `onFailed` and update the comment. That cannot double-report, because `checkAllFailed` returns early once `HAS_SUCCESS` is set.

Tests should cover four cases. A malformed winning body yields exactly one `onFailed`. All domains failing yields exactly one `onFailed`. A domain that fails instantly during setup does not trigger failure while other domains are still pending. A success followed by late failures produces no `onFailed`.